Equalizer settings do not survive a restart. A user can turn the equalizer on, pick a preset and adjust the bands in the equalizer screen, and tap Done. After the app's process is killed and relaunched, playback comes back with the equalizer off, at the default preset, and with no band levels applied, even though the choices were saved. On a fresh start, playback should sound the way the user last set it, and the equalizer screen should show that same state.

Today the playback service's onCreate builds the MediaPlayer, attaches its completion and error listeners, and moves on to the AudioManager. Nothing reads the saved equalizer state, so after a new process the AudioPlayHandler singleton stays at its defaults: off, preset 0, no Equalizer. The equalizer screen saves on/off, preset type and band progress through SystemConfig, but SystemConfig has only setters for those keys. I am adding IsEqualizerOn, getEqualizerType (default "0") and getEqualizerProgress (default null). Then, right after the player exists, the service pushes on/off and the parsed preset into the handler. When the equalizer is on, it builds an Equalizer on m_oPlayer's audio session, sets each saved band level, enables it, and hands it to the handler. Doing this in the service is better than waiting for the screen to open, because the sound is right even if the user never opens that screen.

There are edge cases. The saved progress string is split with Util.getDataFromString, and I need to check that it copes with null, since the saved setting being on while progress was never written could probably throw there. The band count in the saved string also has to match the device's bands. A test should set the preset and bands, save, reset the handler as in a new process, bind a fresh service, and then assert that the handler is on with preset 11, the switch is checked, the equalizer is enabled, and the bands read back the same.